Several screens only fill in after the user does something extra. Opening the Data tab shows no 48h voltage history until a read is triggered by hand. The Info tab has no PWM duty, because MPPT values are not part of the automatic reads. After starting a capacity test, the first status arrives only on the next periodic read. Connecting a second controller that still needs battery setup does not reliably open its setup guide. Each of these should happen on its own, so the app reflects the device as soon as a screen or action calls for it.

Today the app queries energy when the Data tab is open and connected, but not the 48h voltage history, so that section stays empty until something else asks for it. MPPT figures such as the PWM duty are not in the automatic read cycle, so the Info tab cannot show them. A capacity test gets its first status only when the periodic reads come around, which leaves the discharge view stale right after START. And after a disconnect, connecting to another controller that reports SETUP=1 probably does not open "Battery Setup Required", likely because the view model's idea of the connection state is not updated on every change.

The app-level wiring already has the right hooks. The LaunchedEffect keyed on currentTab and connectionState that calls queryEnergy can also query the 48h history, so it reloads on every reconnect while the Data tab is showing. MPPT reads can be switched on once, next to where the view model is handed to the Bluetooth manager. The connection LaunchedEffect can push the connected flag into the view model before the existing reset logic. A capacity status read can follow START directly. I would rather do this than add more refresh buttons, since the point is that nothing needs pressing.

Edge cases come from the ordering. The second controller is listed first because its signal is stronger, so tapping "Connect" reaches it and not the old device, and its guide must name "BSC201P (C0FF)". The earlier assertion that no automatic reads reach a disconnected device must still hold. On the Data tab, the history card sits further down, so the test scrolls to it and back before checking the chart values.

The screen tests should pin this down. For the second controller, the target name and "Battery Setup Required" must show. On the Data tab, the "条 / 约48小时" summary must appear with no trigger pressed. On the Info tab, "92%" must show on arrival. For the capacity test, three STATUS reads within 6 seconds instead of two, and 0.75 Ah instead of 0.50. The equalization settings test elsewhere also needs its confirm label and battery type brought in line.